The config store provider hands out a CacheStorage, but the code that uses it needs a FeedbackSender. Because the declared type is wrong, that code cannot be wired up. The provider should expose the config store as a FeedbackSender, so injection resolves correctly.

Right now ConfigStoreFactory declares both provideConfigStore and get() as returning CacheStorage. provideConfigStore delegates to module.createCacheStorage(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() simply calls provideConfigStore. The binding needs to be of type FeedbackSender, so CacheStorage has to go everywhere the factory names it: the import, the static provider's return type, and get(). The module call, the null check and its message stay exactly as they are. I am not renaming the factory or the module method. I only align the type, which keeps the change narrow. SettingsStoreFactory gets the same treatment, moving from PreferenceStorage to PhoneDialer.

This compiles only if StorageModule.createCacheStorage actually returns something assignable to FeedbackSender. I still need to check that signature and fix it if it does not. I also need to check that every injection site and component method that currently asks for CacheStorage now asks for FeedbackSender. A test should confirm that get() hands back the module's FeedbackSender instance unchanged. It should also confirm that a null from the module still fails with the same checkNotNull message.